In the goods-by-type grid, an item with no images keeps whatever picture its row showed earlier. When rows are recycled while scrolling, such an item displays another product's photo. The icon should come up empty for items without images, so that a product is never shown with someone else's picture.

Right now GoodsByTypeGridAdapter parses bean.getImg() through StringUtil.stringToList. It hands the first trimmed entry to GlideUtils.LoadImage only when the list is non-null and non-empty. Otherwise it does nothing to mIvIcon, and the comment even says so. Because the adapter reuses row views, the ImageView still holds the previous item's drawable, and possibly a pending Glide request that finishes later and overwrites it. Setting the image to null by hand would not cancel that in-flight load. So in the else branch I clear the view through GlideApp.with(getContext()).clear(mIvIcon), which both cancels the request and resets the view. That means importing GlideApp. I'll also update the comment to say the icon is cleared.

The same pattern sits in the other grid and list adapters: home grid, home goods, order confirmation, order messages, collection, cart and order child. All of them need the identical else branch. A test should bind a row with an image and then rebind it with an item whose img is null or empty. It should check that the icon has no drawable and that no late load repaints it.